The location service has several reliability problems. A new reverse-geocoding object is created for every accepted fix, and the old ones are never released, not even when the service stops, so they pile up over a long shift. The network-change handler crashes on devices that lack a wifi or mobile radio, because the info for the missing radio is null. The drift filter computes speed and acceleration from elapsed time rounded down to whole seconds. This divides by zero for fixes less than a second apart and skews the results for other gaps. All three should be fixed so the service stays stable and filters fixes correctly.

In the fix handler, every point that passes `Utils.isValidLocation` and `isAccuracyValid` assigns a fresh `GeoCoder.newInstance()` to `mSearch`, sets a new listener on it and starts a reverse geocode. The previous instance in `mSearch` is simply overwritten and never destroyed. `onDestroy` unregisters the receiver and logs, but does nothing with `mSearch`. Each geocoder is probably backed by native SDK resources, so these pile up for as long as the service runs. The smallest change is to destroy the old instance, when one exists, just before creating the next, and to destroy the current one in `onDestroy`. Reusing a single geocoder and only swapping its listener might also work. But the comment says a new one is made per fix, and a new listener instance is built per fix too, so I'll keep that structure and update the comment. A possible edge case is that destroying the previous geocoder may cancel a reverse geocode that hasn't returned yet. With fixes arriving seconds apart this is probably acceptable, but I should confirm how the SDK behaves.

In the connectivity receiver, `getNetworkInfo` for wifi and for mobile can return null on hardware without that radio. The current condition calls `isConnected()` on both directly. I'll treat a null info as "down", so a wifi-only tablet with wifi connected is still seen as online, and one with wifi off is seen as offline. The offline rule stays the same: the driver is offline only when both are down.

The speed check divides by `(loc.getTime() - lastLocation.getTime()) / 1000`. Those are longs, so the division truncates before the double arithmetic happens. A 500 ms gap gives zero, which makes the speed Infinity or NaN. A 1999 ms gap is treated as 1 s, which nearly doubles the speed. The acceleration line repeats the same divisor. Dividing by `1000.0` fixes both and keeps the units (kilometres, km/h, m/s²) unchanged. The worked example in the comment, 0.05 over 5000 ms giving 36, still holds, so I'll keep it and remove the wording about whole seconds. The threshold of 5.5 stays as it is.

There is one edge case left. A gap of exactly zero ms still produces an infinite or NaN result, and I should check whether earlier code in that method rules out equal timestamps. `acceleration > 5.5` is false for NaN, so such a point would be kept rather than rejected.

Tests should pin the speed and acceleration calculation with sub-second and non-integer-second gaps, for example 0.05 km over 2500 ms should give 72 km/h. They should also check that the receiver doesn't crash when either `NetworkInfo` is null. For the geocoder, a test could verify that `destroy` is called on the previous instance when a new fix arrives, and again on service destroy.